When the player picks the "no" option in the use-success dialog, it only refreshes the world map. That choice should instead ask the server for a random teleport. The popup's callback must still be notified afterwards, so the choice has the effect players expect from this item.

Right now UseSuccessCallback reacts only to onNo. It calls GameApis.worldMapApi.refresh with a RefreshCallback wrapping itself, then calls popup.callback.onSuccess if the popup has a callback. A refresh only redraws the map. It never moves the player, so the dialog's "no" choice does the wrong thing. Several of the other call sites that touch worldMapApi are also being switched to differently named operations such as quitWorldMap, which suggests refresh is being retired as the general-purpose call.

I will call worldMapApi.teleportRandom and pass a listener suited to the teleport reply, so the result is handled as a teleport rather than a refresh. I will also correct the class comment. The popup-callback notification keeps its current place and its null check. One point to verify: onSuccess still fires immediately rather than waiting for the server's reply. A test should confirm that onNo issues exactly one random-teleport request and still notifies a non-null popup callback. It should also confirm that onNo does nothing extra when that callback is null.